EntryActivity has small readability problems. When no custom top bar or tab bar background is configured, the white default is written as a raw hex literal in two places. The layout params used to attach the web view are named `mLayoutParams2`, which says nothing about what they are for. This is a cleanup request: make the default colour and the params variable read clearly, and keep the behaviour exactly as it is today. The aim is that later edits to this activity are less error-prone.

Right now the top bar (`top_part`) and the tab bar (`mTabLayout`) each check a resource id from `sdk_config`. If the id is non-zero they use it as a background resource. Otherwise they fall back to `setBackgroundColor(0xffffffff)`. That literal is opaque white, but a reader has to decode the ARGB value to know it. In `createNewWebView`, a match-parent `FrameLayout.LayoutParams` is built and handed to `setAgentWebParent` together with the `webViewContainer` group. Its name, `mLayoutParams2`, uses the member-style `m` prefix on a local and carries a numeric suffix, so it is unclear what it belongs to.

I'll replace the two literals with `Color.WHITE`, which needs an `android.graphics.Color` import. It is the same int value, so rendering cannot change. I could pull out a private constant for the default bar colour instead. But the two fallbacks are only alike by coincidence, and the framework constant is already self-describing, so a new field adds little. For the params I'll use `webViewParams`, since the object exists only to size the AgentWeb view inside its container. Both places where it is declared and used live within `createNewWebView`, so the rename stays local.

The branches that use configured background resources are left as they are. The risk is low: the colour value is identical, and the rename touches only a local variable. A useful check is that launching with zero `top_bar_bg` and zero `tab_bar_bg` still shows white bars, and that a newly created tab's web view still fills the container.